In the main activity's popup menu handler, the local Intent variable is called `nintent`. The name is unclear and doesn't match how intents are named elsewhere. It should have a plain, readable name so the menu handler is easier to follow. Menu behaviour must stay exactly the same: share, store page, developer page, privacy policy, and every branch still returns false.

`onMenuItemClick` declares one Intent local, `nintent`, before the switch. The store branch, the developer-page branch and the privacy-policy branch each assign and launch it. The leading "n" has no clear meaning, and it makes readers wonder whether this is meant to be a separate or special intent. I'm renaming it to `intent` in the declaration and at every use in those branches. The same cleanup is going through other files too, such as `myPd_ring1` and `webview1` in the privacy policy activity, so this keeps the naming consistent.

The rename is purely mechanical. I keep the single shared declaration rather than declaring a fresh local in each case. Per-case declarations would need braces inside the switch, and that is more churn than a rename warrants. The share branch probably builds its own chooser intent, so I need to check that nothing there already declares `intent`, because that would cause a compile clash. Behaviour doesn't change: opt2 still swallows ActivityNotFoundException, opt3 still has no catch, and every path still returns false. There's no logic to test. A compile plus a quick manual tap through each menu entry is enough to confirm that nothing shifted.